The protobuf codecs split each field tag into a field number and a wire type with the bare literals 3 and 7, repeated across many files. These should use one shared, named definition, so the tag layout reads clearly and cannot drift between codecs.

Right now QueryProtoCodec gets the field number with tag >>> 3 and, in the default branch, the wire type with tag & 7. The same two literals turn up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and the other codecs. Some files only explain them in a local comment, such as "the low three bits of a tag are the wire type". I point them all at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Putting a per-codec constant in each class would only move the duplication around.

Behaviour should not change. The unsigned shift stays, and the switch still matches on the whole tag. The field == 0 check and the "Bad protobuf encoding" error are untouched. I still need to confirm that ProtoConstants defines both values, as 3 and 7, and that every affected file can reach that class. The codecs not named here probably need the same edit. A test should show that 0x0a decodes to field 1, wire type 2, that 0x192 decodes to field 50, wire type 2, and that tags 0 to 7 still fail.